The ranking popup with the market, column and direction wheels misbehaves in two ways. If it is set up while the selected market is the special code 4363, the column and direction wheels never get their item lists. They show nothing, even though they are supposed to sit pinned on the last column entry and the blank direction entry. Also, each time the popup is set up again, another market-scroll reaction is attached, so one market scroll runs the same handling several times. The wheels should always show their entries, and each market scroll should be handled exactly once.

Right now the column and direction wheels only get their visible-item count and their ColumnAdapter and DirectAdapter inside the branch where listMarket[market.getCurrentItem()] is not 4363. In the 4363 branch the code sets the column to its last entry and the direction to the empty entry, then disables both. But no adapter was ever attached to them on that path, so there is nothing to pin them to and the wheels come up blank. The listener on the market wheel probably switches the other two wheels when the user scrolls away from or onto 4363. Whether it also sets adapters still needs a look. Either way, the first display for 4363 is wrong.

My fix is to move the setVisibleItems calls and the creation of both adapters, with their 14sp text size, out ahead of the 4363 check. Then both wheels have content no matter which market is selected. The non-4363 branch keeps only what really depends on the market: enabling the wheels, picking the index that matches m_rRankCondition.m_nSortID, and choosing index 0 or 1 from m_bDecrease. The 4363 branch keeps its pinning and disabling. I could have set the adapters again inside the 4363 branch, but setting them up once in front of the check avoids duplicating them and keeps both paths the same.

The second problem is the anonymous OnWheelScrollListener. It is handed straight to market.addScrollingListener every time this setup code runs. WheelView only keeps a list of listeners and has no way to take one out, so a popup that is set up repeatedly probably piles up listeners that all fire on one scroll. I'll keep the current listener in a field of the popup. Before building a new one, I remove the old one if it exists, then add the new one. For that WheelView needs a removeScrollingListener that takes the listener out of scrollingListeners. It is a small, matching counterpart to the existing add method. Adding only once behind a guard would also work. But the listener captures the current setup state, so replacing it keeps it fresh, and this is the simpler rule.

Edge cases are the first setup, when the field is still null and there is nothing to remove, and setting up again while 4363 is selected. A test should cover three things. Opening with market 4363 must show the column wheel on its last entry and the direction wheel on the empty entry, both disabled. Opening with another market must still select the stored sort column and direction. Setting the popup up twice and then scrolling the market once must run the listener's handling once, not twice.